The donation listing has three problems. Tapping a card in the right-hand slot opens the donation screen with no image, because that card passes an empty image URL while left-hand cards pass one. Rescues can be listed twice, because the duplicate check does not match what the map stores. The listing and the donation-confirm screen also keep hearing database updates after they close, so closed screens keep reacting. Every card should open with its own image, each rescue should appear once, and closed screens should stop listening.

In the listing activity, onChildAdded builds a rescue card for each moderated child with an email that is not already in the map. The first card in a row gets a tag of the form "<key>###@@@###<image url>". The secondary_RelativeLayout gets only rescueId_Key, so the click handler finds no image part and sends an empty img_Url to the store-data screen. The fix is to tag the second slot the same way, by concatenating image_Path_Url after the separator. I prefer this to making the receiving screen tolerate a missing URL: the click path then stays uniform, and the stale comment in the store-data activity about empty URLs can go.

The duplicate guard calls containsKey(recordId), but the map is keyed by rescueId_Key with recordId as the value. The check therefore probably never matches the way it is meant to, and a re-delivered child could be appended to unModerated_Rescue_Data_ArrayList again. Checking rescueId_Key makes the guard agree with the put right below it.

Neither activity ever removes its ChildEventListener. addChildEventListener is called in onCreate, so after the activity finishes, later pushes still run the callback and add views to a dead layout. I'll add onDestroy to both the listing and the confirm activity, remove the listener there, and then call super. The field comments that say nothing removes the listener also need updating. In the store-data activity I'll also resolve the UPI intent itself instead of the chooser, because a chooser always resolves.

Tests should pin down three things. Clicking the right-hand card's tagged view must launch the store-data activity with the matching img_Url. After destroy, pushing a new rescue must add no child to ListLayout. After destroying the confirm screen, pushing a donation must leave the main looper idle.